Property searches crash when the price filter in the query holds a decimal value such as "250000.0" or a non-numeric string, because parsing the minimum or maximum price throws. Such values should be handled gracefully so the search parameters still build.

In addPropertySearchQueryParameters, min_price and max_price come from queryMap["price_min"] and queryMap["price_max"] through String.toInt(). That throws NumberFormatException for anything that is not a plain integer string, such as "1500.50" or an empty string. The elvis fallback to 0 only covers a missing key, not a value that fails to parse. Other fields nearby are passed through as strings with "" defaults, but the comment says prices go out as numbers defaulting to 0, so the type has to stay Int.

I'll parse with toDoubleOrNull() and then truncate with toInt(). That accepts decimal strings, and unparseable input becomes null, so the existing 0 fallback applies. toIntOrNull alone would still reject decimals. Truncation drops the fraction, so "1500.99" becomes 1500. Large doubles clamp to Int.MAX_VALUE, and "NaN" parses to a double that truncates to 0. Tests should pin down integer, decimal, empty, garbage and missing inputs.